The reservation confirmation screen's view and presenter contract use method names that say nothing about what the methods do. `injectDependencies` shows the instant-booking confirmation. `hideNoRentals` shows the request-sent confirmation. `hideInProgressSection` shows the similar-results titles. `onDetailsClicked` and `onNewSearchClicked` are wired to the "search other vehicles" and "driver dashboard" buttons. Anyone reading or extending this screen is misled. The methods should be renamed to describe their real behaviour, with no change in what the screen does.

The contract's view interface has comments that already state each method's purpose, and the names contradict them. `injectDependencies` is documented as "shows the instant booking title and message". `hideNoRentals` shows the request-sent title. `hideInProgressSection` shows the similar search results titles. On the presenter side, the new-search button calls `onDetailsClicked`, which tracks `trackSearchOtherVehicles` and finishes the screen. The dashboard text button calls `onNewSearchClicked`, which tracks `trackDriverDashboard` and opens the dashboard. `injectDependencies` is especially risky because it reads like a lifecycle hook from the base activity.

I'll rename each to match its behaviour: `showInstantBookingConfirmation`, `showRequestSentConfirmation`, `showSimilarSearchResultsTitles`, `onSearchOtherVehiclesClicked` and `onDriverDashboardClicked`. This is a pure rename, so every bit of logic stays as it is. That covers the RENTAL and RENTAL_DEMAND branches and the empty-result path. I'm not merging or splitting methods. The contract interfaces, the activity overrides, the click listeners and the presenter's call sites all have to change together, or the build breaks.

Anything else that implements or mocks these interfaces probably needs updating too, such as presenter unit tests verifying `view.injectDependencies()` or fake views. I still need to search for those. Tests should pin down that a RENTAL confirmation calls `showInstantBookingConfirmation` plus `showRentalDashboardButton`. A RENTAL_DEMAND confirmation should call `showRequestSentConfirmation` and load similar results. Non-empty results should call `showSimilarSearchResultsTitles`. Each button handler should fire the right tracking event and navigation.